The comment request class (goods comments, store comments, posting a comment with images, order comments, comment detail) still calls the request and response helpers by names that the rest of the request layer no longer uses. Sibling request classes have already been moved onto the current helpers, so this class is the one left behind, and it probably no longer builds. I want it brought in line with the others. Every comment endpoint should keep its present behaviour: the same payloads, the same loading and cancel handling, the same image upload, and the same ordering of uncommented before commented items.

Today every loader in this class builds a JSON body with token, device and the endpoint fields, then hands it to requestManager.send. The comment-create path hands its image paths to requestManager.sendWithImages. The empty-content fallback reads R.string.comment_goods_tips through a ctx field. The response handler ends a successful parse with dismissDialog() and then notifyResponse, and on a JSONException it logs and calls handleResponseString. When the order goods list comes back, it marks items with a rank above 0 using setCommented(true) and marks the first commented item with setFirstInGroup(true), so a section header can be drawn.

ShopRequest now calls requestManager.sendRequest and onResponseDone. The new request classes, FavourableRequest, RechargeHistoryRequest and BindRequest, use sendRequest, hideLoading and onResponseDone, and ShopRequest reads the context field. So the base layer has probably moved to those names, and this class just hasn't caught up. The fix is a mechanical switch to the same calls. I could add shims for the old names in the base class instead, but that keeps two vocabularies alive, and the siblings have already chosen the new one.

The upload call needs more than a rename. The multipart variant now takes the field name explicitly, so I pass "upload_imgs", and the image path list follows it. The JSON already sets comment_image to "upload_imgs" to tell the server which multipart field holds the files. The two strings must stay identical, or the server won't find the images. I also update the nearby comment so it names the new upload call. Either way, upload_img_info stays unused.

The item model's setters are the least obvious part. The matching calls I expect to use are setFlag1 for "has been commented" and setFlag3 for "first in its group". These generic names are unclear on their own. I'll keep the explanatory comments beside them, because the comments are now the only thing saying what each flag means. Before relying on this I still need to check the model class. Whatever reads these flags to draw the header and the commented state must read flag1 and flag3, not some other slot.

Several things should stay exactly as they are. Each cancel listener is still attached after the send, so cancelling stops whatever apiPath holds at that moment. The loading dismissal still happens before notifyResponse, and onResponseDone still runs only on the malformed-JSON path, which matches FavourableRequest and RechargeHistoryRequest. The regrouping logic doesn't change: uncommented items come first, then commented ones, each group in server order. The null or empty content substitution is also untouched apart from which field supplies the Context. Other classes that still use the old names need the same treatment, but that's outside this class.

A test should pin down several things. A post with images must send the files under the "upload_imgs" field, with comment_image set to the same value. An empty content string must produce the tips text. For a list of mixed ranks, only items with a rank above 0 get flag1, the first of those gets flag3, and uncommented items come first. The dialog should be hidden before listeners are notified. A non-JSON reply must reach onResponseDone without throwing.